The reservation web link footer refers to its layout and to the strings for its external links by bare numeric resource ids. Nobody can tell from the code which layout it inflates or which URL string each button opens. These numbers are also tied to one build's generated resource table, so adding or removing resources can silently shift them onto the wrong resource. I want the footer, and the other reservation and search views that still use raw ids, to refer to their resources by name. Behaviour must not change: every button should still open the same link and log the same analytics event.

Right now ReservationWebLinkFooter inflates its children into itself with View.inflate and a literal integer layout id. Each of its link buttons opens an ACTION_VIEW intent whose URL comes from activity.getString with another literal integer. The same is true of the fallback branch further down that builds an intent when the other path isn't taken. The button lookups already use names like R.id.btn_now_jal_dp, so the file mixes readable references with opaque numbers. That mix is the whole problem. Resource ids are generated at build time, and a hardcoded value only matches by coincidence with the current resource table. It also tells a reader nothing. One wrong digit would quietly open the wrong page.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.view_reservation_web_link_footer, and the six URL strings become R.string.reservation_web_link_footer_text through reservation_web_link_footer_text_6. The names are not very descriptive, since "text" hides that they are URLs. I could invent better names, but that would mean renaming string entries in the resource files and checking every other caller. Keeping the names as they are keeps this a pure reference cleanup. Renaming can come later.

I considered leaving the integers and adding comments next to them, but that fixes neither the fragility nor the lack of compiler checking. With R references, a missing resource fails the build instead of failing at runtime. I also won't touch the listener structure, the analytics calls or the intent flags. The only thing that changes is how each resource is named.

The key edge case is mapping. Each integer has to resolve to the same resource the name now points at. The integers are close together but not in a simple order: 2131954984, then 2131954982, then 2131954986, and so on. I need to check each one against the generated R class, in the order the buttons appear. If I paired them by order alone, the JAL and ANA links would be swapped, for example. The layout id also has to match the layout that actually contains every button id looked up afterwards. The file's own comment warns that findViewById returns null otherwise.

The same cleanup applies to ReservationDepositView, ReservationHeaderView and ReservationCancelView, and to TargetPlanListFragment and DpSearchFragment. They use raw ids for layouts, strings, drawables and view ids. In TargetPlanListFragment I'll also replace the literal 1 passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP and drop the comment that explained it. I'll give the boolean parameter of applyLoadError the name networkUnavailable to match showErrorState. Some of those resources probably exist under names taken from other screens, such as coupon_calendar_fragment_text_2. I'll keep whatever names already exist rather than create duplicates. Each file may need the R import checked.

A test should confirm that the footer inflates without a null button lookup. It should tap each button and check the intent's data URI against the expected string resource, and check that the matching analytics action and event are tracked. The fifth button tracks nothing, so the test should confirm it still opens its URL with no event. A build must also pass, since any misnamed reference now fails at compile time.